The episode screen's banner ad still loads through the old player repository call, `getBannerAds(BannerType.EPISODE_ARCHIVE)`. That call belongs to the legacy ads domain, which the rest of the episode feature is leaving for the shared KMP ads module. The archive banner should come from the KMP banner source instead. The screen must keep its current behaviour: start, then loading, then a success or error update to the banner state. It needs to build against the migrated view-model dependencies.

BannerAdsLauncher runs on the Default dispatcher inside the view model's scope. It makes a NewBaseViewModel.CallBack, wires the success and failure handlers, signals doBefore and then LOADING, and collects the flow returned by `playerRepository.getBannerAds(BannerType.EPISODE_ARCHIVE)` through BannerAdsCompletion and BannerAdsCollector. In the view model, `playerRepository` is now a KMP use case, apparently the archive-banner one. It is invoked with a BannerService, tags, a BannerSize and a couple of extra arguments, and it returns a Result-like value, not a flow. The handlers are now BannerAdsSuccessUpdate and BannerAdsErrorUpdate, which return Unit, and the callback is generic, so it has to be `CallBack<Any?>`.

I could rewrite the collector and completion pieces to take a plain result. Instead I'll wrap the single call in `flow { emit(...) }` and fold the result into TwResponse.Success or TwResponse.Failed with the exception message. That keeps onCompletion and collect working as they do today, and it matches what I'm doing for the episode details launch. The failure message can be null, which is why the error update now casts to `String?`. I'm choosing ARCHIVE, empty tags, BANNER_944_158, an empty string and 0, which probably reproduces the old EPISODE_ARCHIVE request, but the mapping still needs a check. A test should confirm that start and loading happen before the result, and that a failure with a null message reaches the banner error state without a cast exception.